The users list screen no longer compiles against the current API models. The request type it used to build the user-list query is gone, and the users request model that now exists names its flags differently. Some flags can only be set through setter calls. The presenter needs to build the same request as before: page number, page size, search text, and each filter flag driven by the same user filter. That keeps fetching users and filtering them working with no change in behaviour for admins.

The presenter builds a `ViewOptions` object before calling `interactor.fetchUsers`. It sets `pageNumber` to the requested page, `pageSize` to 20 and `query` to the search text. It then fills a dozen boolean flags from `filters`, such as `isShowHidden` from `activePastHour` and `isHidden` from `serverUser`. Most of these go through `toTrueOrNull()`, and `deactivated` goes through `toBooleanOrFalse()`. The API package now offers `UsersRequest` instead of `ViewOptions`, and that model's accessors drop the `is` prefix: `showHidden`, `allowGuest`, `readOnly` and so on.

I'll import `UsersRequest` under the alias `ViewOptions` rather than rename every use in the presenter. The local name probably appears in more places than this builder block, and the alias keeps the change small and easy to review. Inside the builder I'll switch to the new property names. Pinned and hidden probably don't come out as assignable Kotlin properties on this model, perhaps because of how their getters are named. So I'll call `setPinned(...)` and `setHidden(...)` directly, and I still need to confirm that against the model. I'll keep each filter-to-flag pairing and each conversion exactly as it is. That includes `starred` using `toBooleanOrFalse()`, so nullable versus false semantics on the wire don't change.

The interactor's `fetchUsers` signature, and anything else that referenced the old type, probably needs the same update, so I'll check those callers. A test should capture the request handed to `fetchUsers` for a known set of filters. It should assert page number, page size 20, query, and that every flag lands in the same field as before. It should also assert that unchecked filters give null, except `starred`, which gives false.